ScannerTest builds the scanner's decode broadcast itself, duplicating what the shared job test base already sends, and it waits with a fixed hand-written 1100 ms sleep before scanning. If the broadcast's action or extras change, the two copies can drift apart. The test should use the shared scan pacing and a single definition of the broadcast, while still checking that an immediate second scan is dropped.

Today JobTestBase.scan probably waits until enough time has passed since lastScan (it has a sleep-like block that turns an interrupt into an AssertionError). It then builds an ACTION_DECODE_DATA intent with the code as UTF-8 bytes in "barcode" and their count in "length", records lastScan and settles. ScannerTest needs one broadcast that skips that wait, so that it lands right after the previous one. To get that it keeps its own private broadcast and sleep helpers, a second copy of the intent construction plus a hard-coded 1100 ms pause. I want the intent built in one place. So I'll pull it out of scan into a protected broadcastScan in the base class, and have scan call it. Nothing else in scan changes.

In the test, the "more than a second later" scan becomes a plain scan("P0002"), which handles the spacing itself. The rapid follow-up becomes broadcastScan("P0001"), which deliberately skips the wait and does not update lastScan. scan settles after P0002 and only then does P0001 go out, so the gap is probably still well under the debounce window. The assertions stay as they are: the code field reads P0002 and the count shows 数量：1, which pins down that the quick second broadcast is ignored. Once the private helpers go, the Intent and StandardCharsets imports in ScannerTest are no longer needed.